The assistant prompt builder still reads its home-screen holder, chat history and locale check from the old chat UI class, and it asks the old settings state whether the connection is on. With the assistant now living in its own place, the prompt should follow the same home reference and state the rest of the assistant uses. That way it reports connection status and recent history correctly.

Right now AssistantPromptTask takes its holder from ChatUi.holderRef and decides "connected" through contextHolder.app.settings().state().connected. It also pulls the last two turns from ChatUi.history and the locale from ChatUi.isEnglishLocale. NanoAssistant now owns homeRef, which MainActivity publishes, along with history and isEnglishLocale. The rules callback reads the connection as holder.activity.stateStore.currentState().active. If this task keeps the old sources, the connection line and history in the prompt can diverge from what the rules step sees. I'm switching all four reads to NanoAssistant and to the stateStore active flag, so both places answer "is it connected" the same way.

The null handling stays as it is. If homeRef is unset or already cleared, the holder comes out null and the prompt says the connection is off. The history join still takes the last two entries with the same FunctionDispatch(8) and limit of 30. The rest of the task and TierManager.buildReport are untouched, though the ChatUi fields probably have callers elsewhere that still need checking. A test should cover three cases: when the stateStore says active, the prompt says "Подключение сейчас включено."; when homeRef is null or collected, it says "выключено"; and only the last two NanoAssistant.history turns appear.